The search view model is still named SearchViewModel2. That suffix is confusing now that it is the only search view model in the dictionary app. Rename it to SearchViewModel everywhere it is used, including the scientific keypad, screens, helpers and tests, with no change in behavior.

ScientificKeypadKt.ScientificKeypad takes a SearchViewModel2. It reads the selected layout from it and sends key presses to it. The "2" is a leftover name, and many other places reference that class: RestartLambda, ActionDispatchLambda, SelectContinuation, DictionaryChooser, initialScrollCheck, collectSearchEntries, fullScreen's cast, and the Robolectric tests. A type alias or a thin subclass would keep both names alive and spread the confusion further. So I'll do a straight rename of the class and every reference, including imports, KDoc links and the parameter javadoc.

In the keypad file only the import, the javadoc and the parameter type change. The restart group balancing and the rest of the body stay untouched. RestartLambda must take the same type, or recomposition of ScientificKeypad won't compile. The class declaration itself is in a file I still need to check. The tests only need to keep constructing the view model with a NavHostController and an empty string. keysFollowANewScreenWidth and SearchResultPageTest should still pass with only the constructor name changed.